Across the activities, the response-handling code that reports server and network problems posts bare integers, 0 and 1, to Helper.progressHandler. A reader cannot tell from the call what dialog a number will bring up. Some comments exist only to explain that an expired token "uses message 0, not 1". The code is hard to read, and one mistyped digit would quietly show the wrong dialog. The calls should say which kind of alert they mean, with the same behaviour as today, so the handling of each failure is clear where it happens.

In this screen's response handler, each failure branch sets Helper.mesg and Helper.title and then calls Helper.progressHandler.sendEmptyMessage with a literal number. These branches are the connection timeout, "Runtime Error", "<Fault xmlns", "<?xml", "Error=" and the non-success results of the task list and SectionSupervisorMappingSave actions, and they send 1. The SECURITY_TOKEN_IS_EITHER_EXPIRED_OR_INVALID branch sends 0 and then calls Helper.stopScheduler(). Only the handler inside Helper knows what 0 and 1 stand for. That is why a comment here has to say the expired-token case "uses message 0, not 1".

The cause is plain magic numbers spread over many activities. GuestDetails, Inbox, MultiTaskSheetListView and TaskSheetList repeat the same block almost word for word, and other files probably do as well. The fix is to give the two message codes names on Helper, beside the handler that reads them. Every call site then names its intent. The expired-session dialog becomes Helper.DIALOG_ERROR and the ordinary informational alert becomes Helper.OK_INFO. Putting the names on Helper keeps them next to progressHandler, so callers need no new import. The constants must keep the values 0 and 1 so that the handler's switch or if-chain works unchanged. The handler itself should also compare against the names and not the literals. I still need to check how it is written.

The code hints at bigger options. One is to pull the repeated DATA.contains chain into a shared helper method. Another is to replace the empty messages with a typed call such as showInfo(title, mesg). Either would change structure and control flow in many screens, and the per-screen differences would make that risky. Examples are the dialoge.onPostExecute() calls, which are sometimes null-checked and sometimes not, and the offline check on an empty response. Renaming the literals alone keeps the change mechanical and easy to review. It also leaves behaviour exactly as it is.

Edge cases are few, but the values matter. If either constant got a value other than the one it replaces, every alert in the app would switch meaning. The expired-token path must still send DIALOG_ERROR before calling Helper.stopScheduler(), in that order, as it does now. I also need to watch for any sendEmptyMessage or what== comparison elsewhere that uses 0 or 1 for a different purpose. Those must not be replaced blindly. Every occurrence should be checked against the progressHandler call, not matched by number alone.

Beyond this file, every activity that posts to Helper.progressHandler needs the same replacement so that no raw 0 or 1 remains. That includes GuestDetails, Inbox, MultiTaskSheetListView, TaskSheetList and the rest. The comment about "message 0, not 1" here, and the matching ones in the other screens, should be reworded to refer to the named codes. Otherwise they describe numbers that no longer appear at the call.

A test should pin down the constant values: Helper.DIALOG_ERROR equals 0 and Helper.OK_INFO equals 1. It should also check that the handler shows the expired-session dialog for DIALOG_ERROR and the informational OK alert for OK_INFO. A simple search for sendEmptyMessage(0) and sendEmptyMessage(1) on progressHandler, run as a check after the rename, would catch any call site that was missed.